Parameter and local names in the subtitle text rendering code are misleading. In TextPainter, the drawing overrides of handleReplacement and handleText call their horizontal pen position `start`, even though the text range is also given as start/end indices. The glyph-metrics code calls a reciprocal of the font size a "bias". Related helpers use names like `c`, `n`, `end` or `simple` for values that mean something else. I want the names to say what the values are, with no change in behavior, so the code can be read and maintained without guessing.

In TextPainter's drawing subclass, handleReplacement and handleText take an int called `start`. It is not a character index. It is the horizontal offset of the run, and it gets added to mX before the call to span.draw or mCanvas.drawText. The actual character range comes in separately as spanStart and spanEnd, so a reader easily mixes up the two. The base methods in EmojiSubtitleHelper already call this first parameter `x`, while one variant of that helper calls it `end`, which is worse. I'll rename it to `x` everywhere and rename the `TextPaint c` parameters to `paint`, so overrides and base methods read the same way.

In the glyph-metrics block, `normalizedBias` is simply 1.0f/attributes.fontSize. It scales box.left, box.bottom, the box width and height, and advanceX[0] into font-size-relative units. Calling it `invFontSize` says exactly that. Nearby there are a few other unclear names, and I'll fix them in the same pass. The span flag held in `n` becomes `spanFlag`. The loop locals in getNextTransition that shadow the arrays (`spanStarts`/`spanEnds`) become `spanStart`/`spanEnd`. applyGradientColor's trailing floats become `xoffset`/`yoffset`. createTextPainter's `simple` flag becomes `drawStroke`, but only after I check how applyStrokeAttr treats it, so the new name doesn't claim the opposite of what it does.

Everything here is a rename only. Parameter names don't affect Java override resolution, so the overrides stay bound to their base methods. A test should pin behavior rather than names. Measured widths should match before and after, including the rounding that turns 12.5 into 13. Drawn positions for mixed emoji and text lines should be unchanged. The FontCharAttr values for a sample glyph should stay identical.